The additional-visitor registration screen, and the photo test screen, contain small code-quality problems. Button lookups are stored in locals that are never read, and the front-camera hint passes a bare number. Both should read clearly and avoid dead code without changing behaviour.

In RegisterAdditionalVisitorDetailsActivity's view setup, buttonAdd and buttonSubmit are fetched with findViewById and then never used. Their click handling is probably wired another way, but I should confirm that nothing depends on these locals before I delete both lookups. The same leftover pair is in TestPhotoActivity, so I'll remove it there as well. When the camera intent is built, the "android.intent.extras.CAMERA_FACING" extra gets the literal 1. That value means "front", but a reader can't tell that from the code. I'll use CameraInfo.CAMERA_FACING_FRONT instead, which has the same value, so the intent stays identical.

The existing comment already says the camera app treats this extra as a hint. So there's nothing to pin down in a test beyond the extra still carrying the front-facing value. In TestPhotoActivity's resize helper, the 1024 defaults should use SCALE_SIZE. I still need to check that SCALE_SIZE equals 1024 so the output sizes don't change.